On the companies screen, typing only spaces into the search box should simply list every company, and any search typed afterwards should still run. Today this goes wrong and the screen can get stuck, so search stops working until the screen is reopened.

The search box on the companies screen is debounced by a timer. When the query is only spaces, it probably trims to nothing, so the timer falls back to the plain listing. That listing calls showIndicator, and it does so on the timer's thread. Today showIndicator builds the overlay, adds it to the decor view and changes its visibility on whatever thread calls it. Touching views off the UI thread like this can throw. The listing then never completes, and the screen's `load` flag is probably left in a state that blocks later searches.

I could post to the UI thread in Companies only. But other timer tasks and request callbacks also call showIndicator and hideIndicator, so I'll make both of them safe to call from any thread inside BaseActivity, using runOnUiThread. On the UI thread, runOnUiThread runs the code immediately, so existing callers there keep their behaviour.

The test should:
- sign in and wait for the list of 10 companies;
- set the search to three spaces;
- wait for a new adapter and for `load` to be true, then check the count is still 10;
- search "spor" and wait until exactly one row shows.